The main screen has several small faults that hurt users. The saved language setting is parsed even when it is empty or the text "null". Permission callbacks crash if the system returns no results. Downloads fire extra leftover test requests. Cookie values are written in full to the log. A quote in push notification data breaks the page's JavaScript call. If no file chooser can be started, the web page's upload request never finishes, so the page cannot ask again. File copies can leave streams open on error. All of these should behave sensibly.

I start with getLanguageJson. The guard joins two negated string comparisons with "or". A string cannot equal both "" and "null" at once, so the condition is always true, and the empty or "null" value still goes to new JSONObject. The intent is clearly "neither empty nor null", so the fix is to use "and". The same check makes this plain once it is read that way. copyFile opens two streams and closes them only at the end, so an IOException during read or write leaves both open. A try-with-resources block around both streams closes them on every path and keeps the copy loop as it is.

The download helpers each run the real call and then more calls with "test dir", one of them also with "test file". These are leftovers that start duplicate downloads into odd folders. The fix is to keep only the first call in each helper, WebViewUtils.downloadFile(data, this, MainActivity.this) and downloadFileAndUnzip(data, MainActivity.this, MainActivity.this). In onRequestPermissionsResult, cases 2 and 3 read grantResults[0] directly. The platform can hand back an empty array when a request is interrupted, and that throws. I treat an empty array as a denial, so the user gets the same toast. ContactAtivity has the same pattern and gets the same guard.

The onPageStarted and onPageFinished logs print every cookie for the URL. They are there only to show whether cookies are present, so I log that as a boolean and drop the values. For the notification path, when the miHome URL loads, the code builds javascript:getNotificationData('...') from notification_data_for_method_calling as is. A single quote in the payload ends the string literal early, and the call fails. The other path, on page finish, probably already drops quotes, so I strip apostrophes here the same way instead of escaping them. That keeps both paths the same. The data is a display payload, so losing an apostrophe is acceptable.

The file chooser has a quieter bug. onShowFileChooser stores the callback, builds a chooser, and calls startActivityForResult inside a try. If that throws, the exception is only printed. The callback is never answered and mFilePathCallback still holds it. WebView will not offer another chooser until the pending one resolves, so the page's upload control is stuck. In the catch block I answer filePathCallback with null and clear mFilePathCallback, the same outcome as a cancel. The older openFileChooser path has the same shape with uploadMsg and mUploadMessage, so it gets the same treatment. I still return true, because the request has been handled, even though it ended empty.

Edge cases: a null answer must be what the page sees on cancel too, and the chooser test already expects null after RESULT_CANCELED. So a failed start and a cancel look the same to the page, which is what I want. Stripping quotes only touches the miHome path; notification_data_for_method_calling is already null-checked before use.

For tests, the chooser test should collect every answer into a list. It should make activity starts fail when nothing resolves, with checkActivities(true), and then call onShowFileChooser a third time. It should assert that exactly three answers arrived and that the last is null. The push test should feed a payload containing an apostrophe through the miHome URL. It should assert that the loaded URL is the getNotificationData call with the quote removed and the string still whole.